The calling class is hard to read because several of its fields and locals carry names that say nothing. There is a dialog field called alertClient44, a poll counter called xy, an ad flag called kk, and locals such as refersh, e44, prefsp and a parameter x. These names should say what each thing is for, so the polling, ad and dismissal logic can be followed and maintained. Behaviour must stay exactly the same. The instrumentation tests that reach the poll counter by reflection must keep working under its new name.

The class holds the outgoing call dialog in alertClient44. The constructor takes a parameter of the same name, and the field is dismissed in three places: the rejection path, the give-up branch of the polling timer, and onEndCallClicked. The Timer task counts ticks in xy. It reads xy against 12 before incrementing it, so by the existing comment the give-up branch fires on the 13th tick, sixty seconds after the first. The int kk starts at 1. It is set to 0 when a rewarded video is shown, and while it is 0 the interstitial branch is skipped. None of this shows in the names, and that is the whole problem.

I am choosing callDialog for the dialog, pollCount for the tick counter, and interstitialsAllowed for kk. The last name describes what the value gates rather than what sets it. I am keeping kk as an int instead of turning it into a boolean. A boolean would read better, but the three copies of the ad-selection block compare it with == 1 and assign 0. Changing the type would touch every site, and this is meant to be a pure rename. The duplicated ad block is also tempting to pull into one method, but that is a structural change and I am leaving it for separate work.

I am also renaming the locals: e44 becomes e, refersh becomes hostActivity in both checkSelfPermission and showLongToast, the editor in addPlusOne becomes editor and its parameter becomes count, and prefsp becomes prefs in getVideoCounter. The SharedPreferences file name "vidi_vidi", the key "counto" and the -22 default all stay as they are. Renaming any of them would silently reset the stored ad counter for existing users. The log tag and the message text "The value of x: " also stay, so log output is unchanged.

The constructor's parameter name changes along with the field. Callers pass arguments by position, so no call site needs to change. The javadoc on the polling method and the comment in onEndCallClicked refer to xy and kk, so they have to change too, or they would point at names that no longer exist.

The less obvious dependency is the tests. CallsTest reaches into the networking object with getDeclaredField("xy"). In one test it sets the counter to 12 so the first poll gives up; in another it waits for the counter to rise above 0 before clicking end call. Reflection fails only at runtime, so both lookups have to become "pollCount" in the same change, or the tests will throw NoSuchFieldException. I should also search the project for other reflective or string references to kk or alertClient44. I do not expect any, but it still needs a look.

As for tests, the existing ones already pin the behaviour I must keep. Setting pollCount to 12 should still produce the "not available" toast on the next tick. The end-call test should still work once pollCount goes above zero. Beyond that I want both tests to pass unchanged apart from the field name, and the ad sequence to stay the same: a stored 5 becomes 6 and tries the rewarded video, and after a rewarded video is shown, interstitialsAllowed at 0 suppresses later interstitials.